On the attendance detail screen, the late, left-early, leave and absent counters and the attendance progress ring stay stale after an attendance-count event; they should update to reflect studentList. Also, the edit-attendance option should not open the edit screen when no attendance records are loaded.

Today refreshNum, which handles AttendanceNumEvent on the main thread, calls getAttendanceNum(studentList). That recomputes chidaoCount, zaotuiCount, qingjiaCount and kuangkeCount, but it throws away the present count it returns and never pushes anything to the views. So the counters change in memory while tvChidao, tvZaotui, tvQingjia, tvKuangke and ccvProgress keep their old values. The fix is to store the return value in attendanceCount, write the four counters into their TextViews, and set the ring's total count to studentList.size() and its attend count to attendanceCount. Other places probably do the same view update, and folding it into a shared helper could be done later. I keep this to the event handler.

Separately, the edit-attendance click handler builds the intent and bundle from attendanceStudentV2s. The comment there says it needs at least one loaded record. I dismiss the window first, then return early when the list is null or empty. A test should post the event and check the TextViews and the ring values, and should click edit with an empty list and check that no activity starts.